TokenAuthenticator is hard to read and keep building because it depends on types with unclear short names and calls methods like a() and g() whose meaning is not obvious. The rest of the auth wiring is moving to the standard Gson, javax.inject Provider and cd.ContextProvider types. This class should use the same types with readable calls, and its re-login and logout behaviour should stay as it is.

Today the authenticator imports com.onesignal.t3 as the logout handler, yg.a_2 as the provider type, wc.n_2 for serialization and dt.b_2 for logging. It calls logoutHandler.a(), n_2().g(res) and b_2.a.a("myres returning null"). When username or password is missing, or when the re-login call fails, it clears the logged-in preference, nulls SessionHolder.loginResponse, triggers logout and returns null. On success it stores the serialized response and retries the request with a Bearer header. The neighbouring providers now take cd.ContextProvider and javax.inject.Provider, so this class has to match them.

I use import aliases (cd.ContextProvider as t3, Gson as n_2, javax.inject.Provider as a_2) rather than renaming the types everywhere. That way the constructor signature and the field declarations stay textually the same. Only the call sites change: logout(), toJson(res), and Log.d with the tag "TokenAuthenticator". I still need to check that cd.ContextProvider really exposes logout() and that whatever constructs TokenAuthenticator now passes a ContextProvider and javax.inject Providers. A null body from a successful response still reaches toJson and SessionHolder, and that path is unchanged. Tests should pin down three cases. With missing credentials, logout runs and null comes back. When re-login fails, the preference is cleared and null comes back. On success, the stored preference equals Gson's toJson of the body and the retried request carries the new Bearer token.